The audio service gets told about a playlist as soon as the file loads fresh. That happens before the manager checks whether the load was cancelled, and before it makes that playlist current. So a load that is then reported as cancelled can still reach the service. The service should only hear about playlists that actually become current and are broadcast as loaded.

Right now the loading path calls AudioService.onPlaylistLoaded right after getPlaylist returns and the status is set to FRESH. That is inside the load routine, before the intent handler looks at its cancel flags. So a load that ends up cancelled, or is otherwise never broadcast, can still push its playlist into the service. The service's idea of the playlist then drifts from currentPlaylist. One sibling manager even carried a comment noting this hazard.

The cleaner point for the notice is where the handler assigns currentPlaylist = resultPlaylist, just before the loaded broadcast. That is the single place a playlist becomes official, so notifying there ties the service to exactly what receivers see through getCurrentPlaylist. I am applying the same move across the sibling managers. A test should check that a cancelled load never reaches onPlaylistLoaded, and that a successful one reaches it once, before the broadcast goes out.